The hippocamp swim code carries leftover noise. There is a call to getSwimmingSpeed whose result is discarded, and there are explicit (double) casts on values that Java widens anyway. This makes the movement logic harder to read and suggests the speed is used when it isn't. Clean it up without changing any swimming behaviour. Keep it consistent with the similar kirin swim and flight models.

Right now swim in HippocampSwimModel starts by calling horse.getSwimmingSpeed() and throws the result away. Unless that getter has side effects, which I should confirm before dropping it, the call does nothing. It also misleads a reader into thinking the swim speed feeds into the motion. Further down, the comparison of m_20186_() against m_141937_() casts the right side to double. The second m_20334_ call also casts horizontalSwimMod to double, once for each horizontal component. That variable is already declared double, so those casts are no-ops. In the comparison, a numeric operand is promoted to double anyway.

I'm removing the dead call and the redundant casts instead of wiring the swimming speed in. Wiring it in would change gameplay, and this is meant to be a pure tidy-up. KirinSwimModel and BigWingFlightModel get the same treatment so the models stay parallel. A test should pin that the resulting velocity for given friction, position and travel input is identical before and after.